On the forgotten-password page, tapping "get code" twice in quick succession can leave two countdowns running against the same button, so its seconds label misbehaves. The countdown also keeps ticking after the page is paused, when it should stop. Separately, when a doctor name resolves to exactly one hospital and one department on the register page, both lists should stay settled on that single real choice, not on the "请选择" placeholder. These flows sit on the account jobs, so the rules tests need to pin this behaviour down to keep it from slipping back.

Today the account rules tests cover the loading page's version compare, the token error path, the input refusals of the register, phone and ID card pages, and the picture chooser's camera branch. Nothing checks the SMS code countdown. For the single-hospital doctor, the register check only asserts the hospital list reads "请选择,第一人民医院" and is not clickable. It never checks which entry is selected, and it never looks at the department spinner. A fix that locks the list but leaves the department on the placeholder would still pass.

The countdown problem probably comes from each tap on btn_get_valid_code sending its own code request, with each reply starting a fresh timer that writes into the same button. Nothing probably ties a timer to the page's lifecycle, so it keeps posting updates while the page is paused. The fix belongs in the app code. In this test class I want a test that drives the real page and fails if either problem comes back.

The test builds SecondActivity through an ActivityController with pageId set to FragmentFactory.FORGET_FRAGMENT_ID and the title "忘记密码". It uses a fresh member's phone number and calls performClick twice on the code button. Polling the label would be the wrong wait, because it cannot tell one countdown from two. I want to wait until every request to PatientUrls.USERCENTER_SENDSECURITYCODE has had its reply handled, so that any second countdown would already be running. That needs a helper in AppDriver that reads Volley's current requests through RequestUtils' queue and runs the main looper until none of them match the path. The helper reaches into private fields, so it is fragile if Volley's internals change, but it is the most direct signal available.

After the replies are in, I pause the controller and read the label. It has to end with "秒后重新获取"; if the button had already reset, the test would prove nothing. Then I advance the main looper by five seconds with idleFor, and the label must read exactly what it read at the pause. A countdown still running after the pause would change the text. So would a second countdown that survives when the first is stopped. This checks both problems with one equality.

For the register page I add a departments reference to sp_dept next to the hospitals one. Both getSelectedItemPosition calls must return 1, meaning the first real entry after the placeholder, right after the existing lock assertion. I also update the class comment to name the SMS code countdown among the rules it covers. I also need imports for Looper, View, SecondActivity, ActivityController and Duration. The existing unknown-name and blank-name branches stay as they are.